Path parameter validation rebuilds the same path-parameter regular expression on every request, in two separate places. Once it compiles the pattern to collect parameter names, and once more implicitly through String.replaceAll when building the matching pattern. This is wasted work on a hot path, and the two copies of the expression could drift apart. The pattern should be defined once and reused, with validation behaviour unchanged. The comment describing how schemas are looked up also reads awkwardly and should be clarified.

In mapPathParameterKeysToValues, the code calls Pattern.compile("\\{([-a-zA-Z_0-9]+)}") to find the group names in pathData.getPath(). It then calls String.replaceAll with the identical expression to turn each placeholder into "(.+)". replaceAll compiles its regex internally on every call, so each validated request pays for two compilations of a constant pattern. I'll hoist the expression into a private static final Pattern and use it for both the name matcher and the substitution. Matcher.replaceAll("(.+)") gives the same result as String.replaceAll with the same regex and replacement. The replacement text has no "$" or backslash, so it is copied literally in both cases. Pattern is immutable and thread-safe, and each call makes its own Matcher, so sharing the static field across requests is fine. The per-request Pattern.compile(path) stays, because that pattern depends on the route's path. Caching it per PathData would be a larger change than I want here.

The comment in validateAllPathParameters ends "used for the named group." I'll reword it to say the schema is looked up by the same parameter name that bound the value's path group. That is clearer, and the logic does not change. Existing tests should still pass untouched. A useful test pins down that a path with several placeholders, including hyphens and digits in the names, still maps each name to the right URI segment.